Child-view lookups in the help screen's binding code go through a project-local helper, util.ViewFinder. Other screens use similar homegrown helpers under different names and packages, so the same job is done in several ways across the app. This is a maintenance cost: each helper has to be kept correct on its own, and readers have to check which one a screen uses. The help screen should do these lookups the standard androidx view-binding way, the same as the other screens, with no change in behaviour.

The help fragment binds its layout by hand. It looks up one button and four text views by numeric ID, one after another, and sets missingId before each lookup. If any lookup returns null, the exception names that view. Only the button and the last text view are kept for the HelpBinding. The other three are checked and then dropped. Every lookup goes through util.ViewFinder.findChildViewById. Other screens do the same work through their own helpers, such as viewbind.ViewFinder and views.ViewBinder, and several of those screens are moving to androidx.viewbinding.ViewBindings.findChildViewById in this same effort. That method is the library's own version of this lookup, with the same (View, int) signature, so I can swap the call and the import here and leave the nested null checks, the missingId tracking, the casts and the NestedScrollView root cast as they are.

One thing I need to confirm is that util.ViewFinder really has the same lookup semantics as the androidx call. I also need to find out whether anything else still uses it. If nothing does, it can probably be removed, but that needs a search first. The androidx.viewbinding artifact must also be on the module's classpath.

A test should inflate the help layout and check that the binding holds the expected button and help text view. It should also check that a layout missing one of the five IDs throws an exception naming that ID, so the missingId ordering is pinned down.